The cargo location map view does nothing when Flutter disposes it. The native map is never destroyed, and the view keeps taking calls on its channel after it is gone. Calls it receives, including "location", are never answered. I want a disposed view to release its map and stop handling channel calls. Dart should get a reply for "location" once it is drawn, and "not implemented" for anything else. Without that, the view leaks and Dart calls can hang.

Today `CargoLocationMapView.dispose()` is empty. It does not destroy the `MapView` or clear the channel handler, so the view keeps serving calls on the channel after Flutter has disposed it. `onMethodCall` also never uses `result`: "location" draws markers and centres the map without replying, and other methods get no reply at all. The fix is for `dispose()` to call `mapView.onDestroy()` and `setMethodCallHandler(null)`. `onMethodCall` should reply `success(null)` after handling "location" and `notImplemented()` for anything else. Clearing the handler matters more than adding a "disposed" flag inside `onMethodCall`, because once the handler is null the engine's channel itself answers "not implemented". That way a stale view holds no reference and needs no state check.

For the test, I keep the `PlatformView` that `dartCreateView` returns instead of taking only its map. Then I can dispose it after the existing marker and centring assertions. I also change the `location` helper so it returns whatever `dartInvoke` gives back, still idling the main looper afterwards. After disposal, a further "location" call should come back with kind "notImplemented". That pins down that the disposed view no longer takes the channel's calls.